The legacy insertion test stops short of a real payment. When the wizard hands off to the cart for a paid promotion option, the test never opens the cart; it fakes an "OK" result back to the wizard. We can't tell whether the cart actually pays: showing a total, accepting the seller's billing details, going through the payment provider and closing with success. The test should run the cart as a seller would, pay the option through the fake backend, and pass the cart's real outcome back to the wizard, which must still end on the paid thank-you page.

Today the test checks that the wizard starts the cart with the modal flag and the chosen `PaidOption`, and that the wizard is not finishing. It then calls `receiveResult` on the wizard with `cart.intent`, `RESULT_OK` and a null data intent, as if the cart had succeeded. After that it waits for the wizard to finish and checks that the next activity is `TelveLixPageActivity` with `PaymentResult.PAYMENT_SUCCESS`. The cart activity itself is never created, so none of its behaviour is exercised, and the result the wizard sees is one the test made up.

I want to build `CartActivity` with Robolectric from the same intent the wizard produced and drive it like a user. The cart probably needs billing details before it will take a payment. So first I store a private `BillingInfo`, with a `PrivateInfo` holding name, surname and fiscal code, through the settings module's `SessionBillingInfoGateway`. I back it with `DefaultBillingInfoRepository` over a `BillingInfoService` from the fake device's retrofit, so it goes through the same session and backend the app uses. `saveBillingInfo` suspends, and `runBlocking` is fine in a test.

The cart loads its total asynchronously, so I wait until the total `TextView` has text before clicking pay. Clicking earlier would probably do nothing, or act on an empty cart. The total view and the pay button carry raw numeric-style resource IDs, which are unclear but are what the layout exposes. After the click I wait for the cart to start an activity for result, which is the payment provider's drop-in screen. Robolectric won't run that screen, so I feed it a result myself. I tell the fake server's promote endpoint to settle the nonce for the option's price, then return `RESULT_OK` with a `DropInResult` built by `paidDropInResult` for that nonce. Then I wait for the cart to finish and check that its result code is `RESULT_OK`.

Next I hand the wizard the cart's real result code and result intent instead of a null intent. Before that I pause, stop and destroy the cart controller, so the cart's lifecycle really ends the way it would when the system returns to the wizard. The existing checks on the thank-you page and `PAYMENT_SUCCESS` stay as they are, and now they depend on what the cart actually returned. At the end I idle the main looper for one second, so the wizard's last frames are drawn while this test's application still exists. Otherwise pending work could run against a torn-down app in a later test.

One more thing has to change. The payment provider's SDK probably needs WorkManager set up, and that happens in the application's start hooks. The helper `wizardOnTheNewAdsPromotePage` currently logs in with `app.device.logInApp(app.component, …)`, which probably skips those hooks. I'll switch it to `app.startLoggedIn` so the app starts the way the program normally starts it. The other test using this helper should still work, but I'll run it to confirm.

In the end the test should establish four things. The cart reaches a shown total once billing details exist. Paying launches the provider. A settled payment makes the cart finish with `RESULT_OK`. And the wizard, given that genuine result, finishes on the paid thank-you page with `PAYMENT_SUCCESS`.